The attribute type codes for string, numeric and date attributes ("S", "N" and "D") are written out as bare string literals each place they are checked. This happens in the attribute's value-type validation and in its null-document handling, and the entity definition's name lookups by slot do the same. Scattered magic strings are easy to mistype and hard to search for. Every check should refer to one shared definition of these codes in the attribute value object. Behaviour must not change.

Today Attribute compares fieldValue.getAttType() against the literals "S", "N" and "D" in several places. validateValueType uses them to insist on a String, Double or Date value and throws a BusClassException naming the expected type. Both setValue(Document) overloads, the one with an index and the one without, use them to turn a null document into a null of the attribute's own type. EntityDef repeats the same literals when it resolves string, date and numeric attribute names from their slots. Nothing ties these copies together, so a typo in one would fail silently.

I am pointing every one of these checks at named constants on AttributeVo: TYPE_STRING, TYPE_NUMERIC and TYPE_DATE. That class already carries getAttType(), so it is the natural owner of the codes. I still need to look at AttributeVo and make sure those constants exist there, are public, and hold exactly "S", "N" and "D". A separate enum or helper would be more churn than this cleanup needs.

I keep the constant on the left of equals, so a null attType still gives false, the same as before. In the null-document branches, any type other than date or numeric still falls through to a String null. I should also grep for any other remaining "S"/"N"/"D" comparisons on getAttType. Tests should pin down that validateValueType still rejects a non-String for a string attribute, a non-Double for a numeric one and a non-Date for a date one. They should also check that setValue with a null Document still sets a typed null for each type, with and without an index.